The game activity and its test compare and pass bare integers for Android constants: trim-memory levels, key actions, window features and flags, and SDK version checks. The intent is hard to read and easy to get wrong. Every such literal should name its framework constant, with no change in behaviour.

Right now UnityPlayerActivity checks `level == 15` in onTrimMemory and calls mUnityPlayer.lowMemory() only at that level. It also compares `event.getAction() == 2`, calls `requestWindowFeature(1)` and `addFlags(128)`, and gates SDK checks on 23 and 28. Those numbers are TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON and VERSION_CODES.M and P. I am swapping each literal for its named constant. I am not reworking the logic, because the goal is readability with identical behaviour. The ">=" comparisons and the single-level trim check stay as they are.

The GameScreenTest memory test passes 10, 15 and 20 to onTrimMemory. It should use TRIM_MEMORY_RUNNING_LOW, RUNNING_CRITICAL and UI_HIDDEN so that it visibly covers the one level that triggers lowMemory and two that do not. That needs the ComponentCallbacks2 import in the test too. The test should still confirm these calls don't crash and that the configuration change keeps the same activity instance.